The "new" list's drag-to-reorder callback is built on a project-internal move-callback base class whose view-holder type (`fk`) and position accessor (`e()`) are unclear names. That makes the callback hard to read and maintain. It should use the standard support-library RecyclerView touch-helper callback, clearly allow dragging rows up and down without swiping, and still reorder `AppState.recentTracks` the same way.

Today `NewListMoveCallback` extends `unnamed.ItemMoveCallback`, calls `super(0)`, and overrides `onItemMoved(fk, fk)` and `onItemSwiped(fk)`. The move handler reads positions through `e()`, takes the track at the source position out of `AppState.recentTracks`, and inserts it at the target position. The swipe handler is empty. I can't tell from the code what the `0` passed to the base constructor controls. The drag and swipe directions are hidden inside the wrapper, so the callback doesn't say what it allows. I'll extend `ItemTouchHelper.SimpleCallback` and pass `UP | DOWN` as drag flags and `0` as swipe flags. The overrides become `onMove(RecyclerView, ViewHolder, ViewHolder)` and `onSwiped(ViewHolder, int)`, and positions come from `getAdapterPosition()`. I'm not keeping a thin wrapper, because every list callback has the same shape and the standard base already covers it.

The search, sets, top and playlist callbacks need the same treatment. Their adapter calls switch from `a(...)` and `b(...)` to `notifyItemMoved` and `notifyItemRemoved`. The playlist callback keeps its swipe value of `12`. The places that attach these callbacks to a touch helper still need a look, and the old wrapper classes can probably go. A test should drag [A,B,C] from 0 to 2, expect [B,C,A] with the adapter told about the move, and check that a swipe leaves the list unchanged.